The test helpers that read and tap the song list assume the screen's list at R.id.recycler_view is a ListView with an adapter. The screen is moving away from that, so the helpers break: they cast to ListView and ask the adapter for views. The tests should keep describing the screen the same way, listing each shown row as "title / singer" with " *" when the star shows, and tapping a row of the song list or of the drawer. They should work whatever kind of list the screen uses, and they should reflect what is actually on screen.

Today `rows` casts the view at R.id.recycler_view to ListView and builds each row by calling `getAdapter().getView(i, null, list)` for every adapter position. `tap` does the same when the target is a ListView and otherwise falls back to `getChildAt(index)` on the ViewGroup, which is the path the drawer (R.id.nav_view) uses. The id already says recycler_view, and the list is probably being switched to a RecyclerView elsewhere in this change. A RecyclerView is not a ListView, so the cast fails, and there is no `getCount`/`getView` adapter API to lean on.

I want one approach that works for both lists. I treat the view as a plain ViewGroup and read its laid-out children. That means `rows` now reports only the rows the list has actually bound and attached, which is why its doc changes to "each row that the screen's list shows". A RecyclerView lays out and binds children after layout and posted work, so both helpers first idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. Without that, a freshly started activity or a just-updated adapter might show zero children or stale ones. I avoid going through RecyclerView's adapter to create and bind holders myself. That would tie the helper to RecyclerView and would test views the user never sees.

One edge case: a long list now yields only the visible children, so tests that expect every song depend on the test screen size. Tests that assert row text, star markers after toggling favorites, and tapping by index should still pass for both lists. The unused ListView import goes, and Looper is imported.